The request body that wraps an InputStream is written against unreadable single-letter types and methods (b0, v, f_2, b_2) instead of the real OkHttp, Okio and IO utility APIs. Nobody can tell what it extends or calls without digging. The same applies to the sibling request bodies and converters in the HTTP layer. I want this class expressed in the proper library names so it reads clearly, and the body's behaviour should not change.

Today the class extends b0, keeps its media type as a v, and copies the stream in the constructor with b_2.b before closing it with b_2.a in a finally block. writeTo takes an f_2 and calls sink.u with the buffered array, offset 0 and byteCount. Judging by how they are used, b0 is RequestBody, v is MediaType, f_2 is BufferedSink, and b_2.b and b_2.a act as a copy and a quiet close. The sibling FileRequestBody and ProcessRequestBody are being moved to okhttp3 and okio names at the same time, so the whole package ends up using one vocabulary.

My plan is to replace each name with its library equivalent: RequestBody, MediaType, BufferedSink.write(byte[], int, int), IOUtils.copy and IOUtils.closeQuietly. I keep the in-memory buffering exactly as it is. The class comment says this buffering is what lets writeTo run again on a retry, so switching to a one-shot streaming body is out of scope here. The constructor still closes the caller's stream on every path. writeTo now has to declare throws IOException to match the real BufferedSink and RequestBody signatures. The project needs a dependency that provides com.mzlion.core.io.IOUtils, and I should check that it is available.

A test should build the body from a known byte stream and check three things. writeTo should emit identical bytes on two separate calls. contentType should return the MediaType that was passed in. The input stream should be closed after construction, including when the copy throws.